The video playback logger, like the IAP purchase logger, the thread senders and several other analytics call sites, reads its event names and some map keys through EventNames. Every caller should instead read them from StringTable11, the string table these callers now share, using the same indices. Logged events and field keys must keep their current names so downstream analytics does not break.

In VideoPlaybackLogger three spots look up strings by index through EventNames.get. Index 866 gives the key for ttfb, which goes into the bandwidth map through ConfigHelpers.putLong. Index 843 fills the first element of the 14-entry array built around the play trigger type. Index 2859 names the event passed to createEvent on the AnalyticsLoggers logger. Other call sites, such as FaceRecAppealLogger, InteractionLogger3, TaskDispatcher, IapPurchaseLogger and the thread senders, are moving to StringTable11 as well. So I am switching this file at the same time rather than leaving it as the only user of EventNames.

The lowest-risk way is to keep each index exactly as it is and change only the class that resolves it. Renumbering would silently change event names. Any other remaining uses of EventNames in this file and elsewhere still need a look. Whether EventNames can then be removed depends on those results. A test should check that each index gives the same string as before. For this file that means 866, 843 and 2859, so the event name, the ttfb key and the first array entry do not change.